The Hilt injector for the language-selection activity implements an opaque listener interface through a single-letter method and fetches its component with an unclear `q()` call. That makes it hard to read and maintain. It should implement the standard AndroidX context-available listener with readable names, and injection must behave exactly as it does today.

Today HiltLanguageInjector implements b.b_2 and overrides a(Context). When the callback fires it checks activity.injected, sets the flag, and only then casts activity.q() to LanguageInjector to call injectLanguage with the activity cast to SelectLanguageActivity. The interface name and the method names are unclear, so nobody reading the file can tell that this is AndroidX's OnContextAvailableListener hook with the Hilt component getter. I'm switching to OnContextAvailableListener, renaming the override to onContextAvailable, and calling generatedComponent() in place of q().

The set-flag-then-inject ordering and the SelectLanguageActivity cast stay untouched. A second call, or a retry after a throw, still does nothing, and a non-SelectLanguageActivity subclass still fails the cast. The sibling injectors and di.ContextAvailableListener get the same rename. HiltLanguageActivity has to expose generatedComponent(), and wherever the listener is registered probably needs a look. A test should check that injectLanguage runs exactly once across repeated onContextAvailable calls.